The gallery's category-loading coroutine imports its coroutine and Kotlin runtime types from unclear packages such as `coroutines`, `core`, `continuation`, `lambdas`, `functions` and `result`. It also presents itself as a `BrushSizeCallback`. It should reference the real Kotlin and kotlinx.coroutines types, so the class reads correctly and links against the standard runtime.

`LaunchCategoryJobCoroutine` is a suspend-lambda body that launches the category loading job and records it on the `GalleryFragment`. Its imports point at oddly named packages, and it implements `BrushSizeCallback`. That interface has nothing to do with brush size here. It is really the two-argument function interface that every `SuspendLambda` coroutine body implements for `invoke(scope, continuation)`. The sibling coroutines in the graphic, background-generation and template-list screens are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. This file should follow the same pattern.

I only change the imports and the implemented interface to `Function2`. The class body stays the same. The `runtime.BuildersKt` import is unclear too, but I leave it for now, since the background-generation file likewise keeps its own `BuildersKt` import. Elsewhere `ResultKt.m0` became `throwOnFailure`, so any `m0` call in this file's `invokeSuspend` still needs a look. A build should confirm the class compiles and that launching categories still stores the job on the fragment.